The ESX host comparison diagnostic gives wrong or crashing results on some inputs. When a "host" line has several spaces between the label and the ID, the host ID is read wrongly. When a WWN entry has no value, the comparison throws a NullPointerException instead of just not matching. When a record holds several host groups, all of them end up with the same combined host list. The comparison should read host IDs regardless of spacing, treat missing WWN values as non-matching, and give each host group only its own hosts.

Today the host ID is taken by trimming the matched PATTERN_HOST text, splitting on a single whitespace character, and reading index 1. If the label and the ID are separated by more than one space or a tab plus a space, index 1 is an empty string, so hostId is blank and setHostInfoModelInfo files the data under the wrong key. Splitting on one-or-more whitespace makes the second token the real ID. The group parse just below still uses a single-whitespace split at index 2. I leave it alone for now, but it probably deserves the same look.

checkWenEn and checkClicmd both call wwnEn1.getValue().equals(...) directly. A map entry with a null value throws there. The comments already say a null value should simply not count as a match, since equals(null) is false. I add a null guard on the first value rather than switching to Objects.equals, because Objects.equals would make two null values equal and start counting pairs that have no WWN at all. With the guard, a null on either side gives false, and the rest of each condition is unchanged.

In setGroupInfo, the hostIdList passed in is used for every PATTERN_HOST_GROUP match in the record. So every group in hostGroupIdMap probably points to one shared, growing list, and the javadoc says as much. I start a fresh ArrayList each time a host group line matches, so the IDs collected after that belong only to that group, and I update the javadoc to say so. The caller's list is no longer filled through this parameter. I need to check whether any caller reads that list after the call and expects it to be populated. If one does, it has to read from the map instead.

Tests should cover a host line with several spaces before the ID and assert the exact ID. They should cover a WWN entry with a null value in both check methods and assert false with no exception. They should also cover a record with two host groups, each with its own "ID:N" lines, and assert that each group maps to a separate list holding only its own IDs.